On the morning-meeting list, tapping a meeting's comment line opens the comment screen, but tapping its likes line does nothing. Users expect the likes line to let them like the meeting or take their like back, the same way the comment line lets them comment. The test should also cover the likes line.

Today ChenHuiItemAdapter sets a click listener only on chenhui_item_ly_comment. That listener starts CHPLActivity with deptId, shiftId and dateQuery taken from the bean, and chenhui_item_ly_praise has no listener at all. The like screen, CHZanActivity, already exists, so the gap is only in the wiring. Rather than copying the listener, I'll make one listener shared by both lines. It picks CHPLActivity when the clicked view is the comment line and CHZanActivity otherwise. Both screens get the same meeting extras, plus isPraise from bean.getIsPraise(), so the like screen probably knows whether this is a like or an un-like. Sharing keeps the extras in step between the two screens.

In CHDJTest I'll rename the test and, before the comment part, click the praise line on person 1. The test should follow to CHZanActivity and check that it posts /app/kaoqinXiangguanAdd with type 2, shiftId 62 and dateQuery 2024-06-03. It should also check that the toast reads "取消成功" and that the activity finishes. Then it clears the server so the comment part's request assertions stay isolated.